The generated members injectors for our activities, including the splash screen one, do not refer to Dagger's member-injector interface or to javax.inject providers. They use short, unclear type names (`a` from `j.a`, and a fully qualified `k.a.a<T>` for every provider). That makes the classes hard to read and ties them to types that the rest of the Dagger setup does not naturally speak. Each injector should implement Dagger's MembersInjector for its activity and accept standard javax.inject Provider arguments, with exactly the same fields, argument order and injection behaviour as today.

Right now the splash screen injector declares that it implements `a<SplashScreenActivity>`, using the simple name imported from `j.a`. Every provider field is typed as `k.a.a<T>`, written fully qualified at each use. That covers 23 providers, from `privacyModelProvider` through `configProvider2`. The constructor and the static `create` method take those same 23 arguments in the same order, and `create` returns `a<SplashScreenActivity>`. Nothing in these types tells a reader what they are. The field names, the doc comments about matching by position, and the shape of `create` all say that these are Dagger member injectors and javax.inject providers. The type names just don't say it.

The need is simple: the declared types should be `dagger.MembersInjector` and `javax.inject.Provider`. That way the class is honest about its contract, and component code and factories can hand it real providers. The behaviour I want to keep is the positional wiring. The comments already warn that same-typed providers are matched by position. TalsanoManager appears twice, Settings three times, and App and Config twice each. Swapping any two of them would still compile. So this work must change types only. No field, parameter or argument may be renamed or reordered, and the long argument list passed to the constructor from `create` must stay untouched.

I will replace the `j.a` import with imports of `dagger.MembersInjector` and `javax.inject.Provider`, and use the simple names everywhere. I could instead write `javax.inject.Provider<T>` in full at each site, which mirrors how `k.a.a` is written today. But with 23 fields and two 23-parameter signatures, that would bury the meaningful type arguments. The imports don't collide with anything imported in this file, so the simple names are clearer.

This is not a one-file job. The sibling injectors for SportActivity, UserProfileActivity and LoginActivity carry the identical pattern and need the same treatment. In LoginActivity the new Provider import sits alongside the existing `java.util.List` import. The rest of this file, probably `injectMembers` and the static per-field inject methods, likely still mentions `a` or `k.a.a` somewhere and needs a look, because once the `j.a` import is gone any leftover `a` will stop resolving. I also have to check who calls `create` and the constructors. The component or its factories must be passing objects that are javax.inject Providers. That is probably true of Dagger's own factories, but I want to confirm it rather than assume it.

One edge case is any remaining code that still references `k.a.a` or `j.a` directly, for example hand-written modules or tests that build these injectors. Those will break at compile time, which is the outcome I want: it surfaces them instead of leaving a silent mismatch. A raw or unchecked use could hide a type mismatch, and a couple of the sibling classes suppress those warnings, so I shouldn't rely on warnings to catch mistakes here.

A test should pin down two things. First, `create` returns a `MembersInjector<SplashScreenActivity>` built from plain javax providers. Second, after `injectMembers`, each field receives the value from its own provider. To check that, I would give the three Settings providers, the two TalsanoManager, App and Config providers distinct instances, then assert that each lands in the field that corresponds to its position. That catches any accidental reordering.